Our service interfaces and implementations, such as the exchange-rate lookup, declare async return types through unclear names like `v_2` and `b_2` from a package called `fu`. They should use the standard RxJava `Single` and `Completable` types, so the signatures are readable and callers get the usual operators.

`ExchangeRateServiceImpl.getExchangeRate` currently returns `v_2<ExchangeRateDto>` because it overrides `ExchangeRateService`, which declares the same type. Both the OAuth v3 branch and the other branch feed one shared conversion. Nothing in the name `v_2` says it is a single-value stream, and the same holds for `b_2` standing in for a completion-only result. I want the real `io.reactivex.Single` in every signature. I could alias `v_2` to `Single`, but that keeps the unclear name around and leaves two spellings for one type. So I change the interface and the implementation together, since an override's return type must match.

The same swap is needed across the other service interfaces and implementations, and the Retrofit API interfaces. I still need to check that the helpers used with these results, probably `toDataOrThrowable` and `snitchToAnalytics`, work on `Single`, and that `QuickViewServicesAPI` returns `Single` as well. A test should subscribe with a `TestObserver` for both values of `isOAuthV3Enabled`. It should confirm that one converted `ExchangeRateDto` is emitted and that errors still come through.